The local image/video browser picks its storage folder by comparing the SDK level against the bare number 28. That literal hides which Android release is the cutoff. A reader should see plainly that Android 9 (Pie) and older use the shared folders, and newer releases use the app's own external directory. Behaviour must stay the same.

In LocalScanImageActivity there are two spots, the photo branch and the record branch, where the code tests Build.VERSION.SDK_INT <= 28. On those older levels it takes FileManageSys.get_snapshot_path() or get_record_path(). Otherwise it uses getExternalFilesDir with DIRECTORY_PICTURES or DIRECTORY_MOVIES and adds a trailing "/". The nearby comment says "API 28 and below", but the number alone does not name the release. I'll replace both literals with Build.VERSION_CODES.P, which is 28. The comparison stays exactly the same, so devices at API 28 still take the shared path, and the null check on the returned File is unchanged.

I'm not adding a helper method or a constant of my own. The platform constant already carries the meaning, and both call sites stay easy to read. The same cleanup, swapping a raw literal for a named one, is happening elsewhere (Color.BLACK for 0xFF000000). No test should see any difference. At most, a check on an API 28 device and an API 29 device should confirm that each still picks the same folder.